In FrameworkActivity the names do not say what they hold or when they apply. The lists are called elements and topics, though they hold a framework's content rows and their laws. The view-switching methods are named after widgets, not after the case. Clearer names would make the screen's logic and its tests easier to follow.

Right now the activity keeps an ArrayList of Framework called elements and an ArrayList of LawContent called topics. It switches views through showRecyclerView and showWebView. Each of those leaves exactly one of the three views visible. showRecyclerView hides webView and errorView, shows recyclerView, and applies a colour from R.array.colors indexed by frameworkId-1. The real split is probably whether the framework has a description: without one, its content rows and their laws appear in the list, and with one, the page goes in the web view. I will rename the lists to contents and laws, and the methods to showWithoutDescription and showWithDescription, so the names state that rule.

This is a pure rename. Visibility handling, the colour lookup and the frameworkId handling stay as they are. Every call site and field use inside the activity needs updating. Other code in the project that touches these members still needs a look. A test should open a framework without a description and check that the list is visible with the right rows and nested laws, and that the Framework and LawContent rows are stored. It should also check that a framework with a description shows the web view instead.